When the app first launches, it asks the Play Store's install-referrer service for the referrer. If that request fails, for example because the service throws a RemoteException, the connection to the Play Store service appears to be left bound. The app then keeps a service connection it no longer needs. A failed request should still release the binding and save no referrer. The same kind of cleanup worry applies to the Volley network dispatcher threads in the geofence action receiver: they should stop once a tap has been handled.

The first-launch test stands in for the Play Store by registering a fake install-referrer service. It does this through shadowOf(app).setComponentNameAndServiceForBindService and a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent. The only existing scenario is the happy path: the stub's c(Bundle) returns a referrer, the app stores it under "referrer", and a second launch does not ask again. Nothing covers the case where c throws. In that case the connection is probably never unbound, because the unbind seems to happen only after a successful answer. I still need to confirm that in the launch code.

I'll pull the Play Store setup into a helper that takes the Stub. The existing test then becomes a thin caller, and a new test can pass a stub that throws RemoteException("busy"). Copying the PackageInfo, ServiceInfo and ResolveInfo setup into a second test would be the obvious alternative, but it would drift. The new test should pin down two things: prefs does not contain "referrer", and getUnboundServiceConnections() has exactly one entry after launch. The production side needs to unbind in a finally block, or something similar, so that the exception path releases the binding too.

The geofence receiver test gets a similar cleanup check. After the toast appears, it joins every live NetworkDispatcher thread for up to 5000 ms and asserts that each one is dead. This implies the receiver's Volley request queue is probably stopped after the response. The other, unshown files likely handle that.